When a request to send the verification code fails, the error toast appears but the send button on the phone verification screen stays disabled. The only way to try again is to edit the phone number. Since nothing was actually sent, the user should be able to tap send again right away for the same number. During a real countdown the button should still stay off.

In the send callback, `onFail` shows the toast and then calls `sendVerifyCodeTv.setEnabled(false)`. That leaves the button dead, probably until a phone-number edit re-enables it, since the `onTick` comment mentions an edit enabling it. I'll replace that call with `setSendAuthcodeTvStatus(true)`, which `onFinish` already uses to bring the button back, so both paths use the same helper to restore it. A failed request never starts a countdown, so there is no timer state to clean up here.

While I'm in here, I'll keep `isTimeFinished` in step with the real timer. It goes false right before `authCodeTimer.start()` and true in `onFinish`. Whatever reads the flag, probably the phone text watcher, then sees an accurate countdown state. I still need to check that reader so an edit can't re-enable the button mid-countdown. `onTick` already reapplies the disabled state on every tick, and I'll trim its comment to match. The UI test sends to a number that fails with "验证码已发送，请60秒后再试". It currently asserts the button is disabled and should now assert it is enabled with the number unchanged. The later send to a different number should still behave as before.